The ghosting vertical filter's RGB-shift effect misbehaves toward the texture corners. Any pixel more than 0.5 from the centre gets a negative falloff weight, so the colour mix goes outside its intended range and produces wrong colours near the edges. Past that distance the shift should fade to nothing, leaving the original colour.

In mappingWithRGBShifting the shader computes d as 1.0 minus twice the distance from Pos to (0.5, 0.5). That gives 1 at the centre and 0 at distance 0.5. But the corners of the unit square sit about 0.707 from the centre, so d goes negative there. The mix factor is min(backgroundMask * d, fAplha). A negative d makes that factor negative whenever backgroundMask is positive. Then mix extrapolates away from endColor instead of blending toward it, which probably shows up as wrong, oversaturated or dark colours at the corners.

I'm clamping d with max(..., 0.0). This keeps the existing linear falloff inside the radius and holds it at exactly 0 beyond it, so strColor passes through unchanged there. I considered clamp(d, 0.0, 1.0), but the upper bound is never exceeded because distance is non-negative, so max is enough. I'm also updating the doc comment to say d is 0 at 0.5 "and beyond". A test should sample a corner coordinate and confirm the output equals the input colour.